The query classes now give their table lists and single-number row mappers descriptive names. QueryMapper still calls them by short, unclear names such as x, W0 and Y0, so it no longer lines up with them, and nobody reading it can tell what ids 4 to 28 and the default lead to. Each of those ids should reach a named method of AppDatabaseQueries. The three ids that receive a cursor should still get a row mapper, and the others should get table lists. The comment should say honestly how that pairing was chosen, so no one mistakes it for recovered meaning.

Today QueryMapper's switch sends ids 4 to 28 to AppDatabaseQueries, and any other id goes to the default case, negatives included. Three of those ids, 4, 14 and 23, cast the argument to k3.e_2. The rest cast it to d5.d_2. The targets have names like x, O0 and D0 for the k3.e_2 cases and W0, Y0, K0 and so on for the others, and nothing in those names says which statement they belong to. The earlier cases, including the bracket-wrapping path through m5.n_2.W1, are not part of this work.

The cause is that AppDatabaseQueries now exposes its callbacks under descriptive names. There are row mappers such as mapLastInsertRowId, mapNextPositionInSetlist and mapSelectMaxSortOrder, and table lists ending in Tables, such as deleteAllSongsTables or insertTagTables. The short names this class calls have to give way to those. I can't recover which statement each numeric id originally meant, and as far as I can tell no caller builds these ids. That means there is no ground truth to match against.

So I assign them by a stated rule rather than pretending to know. The three cursor ids take the three single-number row mappers, because only those accept a cursor and return a long. I give 4 mapLastInsertRowId, 14 mapNextPositionInSetlist and 23 mapSelectMaxSortOrder. The remaining ids and the default take the table lists that PropertyExtractor does not already use, in the order AppDatabaseQueries declares them. PropertyExtractor is getting the same treatment for its cases 0 to 9, and takes the first ten lists. Splitting the lists this way keeps the two classes from quietly overlapping. I considered keeping the old short names as aliases in AppDatabaseQueries and leaving this file alone. That would preserve the confusion and leave two names for one method, so I'd rather update the callers. I'll write the rule into the comment so the next reader knows the pairing is a convention and not a discovery.

The edge cases are mostly about keeping the shape of the switch intact. The casts stay exactly where they are: k3.e_2 for 4, 14 and 23, and d5.d_2 elsewhere. A wrong argument type still fails with a ClassCastException, just as before. The default still catches every id outside 4 to 28, so negatives and large values keep falling through to a single table list, deleteSongsByArtistTables. I have to make sure no row mapper lands in a d5.d_2 case and no table list lands in a k3.e_2 case, because that would not compile.

Other code moves with this. PropertyExtractor switches from its numbered notifier calls to named table lists. SelectQueryDispatcher's calls on the query classes change from bindParameters to bind. The new merged callback classes also reference the same named methods. I should still check whether any remaining caller uses the old short names, and confirm that AppDatabaseQueries really declares every name I use with the signature each cast expects.

A test should pin down the dispatch table itself. For each id from 4 to 28, and for one id outside that range, it should check which AppDatabaseQueries method runs. It should check that the three cursor ids accept a cursor and return the first column as a long. It should also check that the table-list ids pass their argument through as the emit function. A further check worth having is that no table list is taken by both QueryMapper and PropertyExtractor, so the split stays as described.